The stocktake screens start their check and update coroutines through BuildersKt.launch$default, passing null placeholders plus a bitmask argument. A reader can't tell which context and start mode apply. The launches should state the context and start mode explicitly while behaving the same, matching the explicit launch calls used elsewhere in the stocktake code.

Right now StocktakeActionRunner's run switch has two branches. Each calls showProgress, casts getViewModel to StocktakeWorkViewModel, builds a StocktakeCheckCoroutine or StocktakeUpdateCoroutine, and starts it with launch$default on the view model's viewModelScope. The call passes null for context and start, with the mask 3, meaning "use defaults for both." The defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT, so I can call BuildersKt.launch directly with those two values and the coroutine. The scope, the coroutine instances and the early return stay as they are. I'm writing the fully qualified names inline so I don't have to touch the imports here.

The same launch$default pattern shows up in the status observer, the scan result handler and the variant list binder, so I'm changing those together to keep the stocktake code uniform. A test should check that both branches still launch exactly one coroutine in viewModelScope, that it starts immediately (DEFAULT rather than LAZY), and that cancellation still follows the view model's lifecycle.